Our delayed callbacks in this controller start their three-second wait through an RxJava factory with the unclear name R0. Nobody reading it can tell it is a one-shot delay. It should use the standard, recognisable RxJava call so the code reads clearly and keeps working against the library's real API, with no change in behaviour.

Both pending actions here, the first-start player update and the play-count save, begin with Observable.R0(3L, TimeUnit.SECONDS) and then subscribe an Action1<Long>. From its arguments and its use, R0 is the single delayed emission that RxJava calls Observable.timer, so I am switching both call sites to timer with the same 3L and TimeUnit.SECONDS. The unsubscribe-then-reschedule logic around firstStartSubscription and saveCountSubscription stays exactly as it is, and so does each callback body. The other option would be a local helper that wraps the delay, but that only adds another name. The standard method is what readers and the library both expect.

The same short names appear elsewhere: a0, B0, S, C, y0, z0 and O correspond to observeOn, subscribeOn, map, filter, subscribe and just. Those call sites across the other classes need the same renaming so nothing still depends on the unclear forms. A test should check that each callback runs once, after the three-second delay, and that a reschedule cancels the earlier pending subscription. It should drive time with a test scheduler, probably through RxJava's hooks, since timer without an explicit scheduler uses the default computation one.